The filter screen's result never goes through the app-wide filter callback. FilterActivity already hands the captured bitmap straight to the collage editor. Even so, the editor still registers a callback on MyApplication that nothing reads. That dead hook should go so the real path is clear and the stale editor reference isn't kept around.

Right now FilterActivity declares a nested FilterCallback interface, and MyApplication holds a filterCallback field of that type. PuzzleViewActivity sets that field to its own applyBitmap right before starting FilterActivity. On save, though, FilterActivity calls MyApplication.getInstance().puzzleViewActivity.applyBitmap(gpuImageView.capture()) directly. If the capture throws InterruptedException it still finishes. So the callback is assigned but probably never invoked, and the class Javadoc and comments describe a mechanism that doesn't exist.

I could instead route the result through filterCallback and drop the direct puzzleViewActivity call. That would mean changing the working path, and puzzleViewActivity is clearly used elsewhere, so I'd rather remove the unused pieces. Those are the interface, the MyApplication field, and the assignment in PuzzleViewActivity. I'll also update the class Javadoc and the comment about interrupted capture to name the collage editor. Before deleting, I still need to search the project for any other reference to FilterCallback or filterCallback. A check should confirm that saving a filter still updates the collage and that an interrupted capture still closes the screen.